The import course dialog has two bugs. It crashes when the organisation's details have no logo. The course price field also checks input wrongly: it judges each keystroke as if the character were always appended at the end. So edits made mid-text, or typing over a selection, are accepted or rejected incorrectly. The dialog should open without a logo, and price checking should reflect what the field will actually contain.

Two independent problems. First, the org logo check force-unwraps `logo` with `!!` before calling `isBlank()`, so a null logo from the package details throws. Switching to `isNullOrBlank()` treats null the same as blank. Glide is then skipped and the placeholder stays. Second, the InputFilter on etCsPrice builds its candidate text by reading the EditText and appending `source`. That ignores `dstart`/`dend`, so inserting in the middle, replacing a selection, or deleting produces a wrong candidate. Deletions pass an empty source, so the candidate is just the old text, which is not what will remain. I also want to drop the `requireView().findViewById` lookup from inside the filter.

I'll build the candidate from `dest` itself: the prefix up to `dstart`, then `source` limited to `start..end`, then the tail from `dend`. That is the standard reconstruction and needs no view lookup. The rest of the filter's logic, including the lone "." to "0." case and the digit limits, keeps using `temp` unchanged. Tests should cover: typing a digit before the decimal when the integer part is full, replacing a selected range, pasting multiple characters, and opening the dialog with a null logo.